In the payment panel of the cash register, the loyalty panel does not show for payment types whose amount is zero unless that value is literally the same zero object. The discount check treats a discount as present or absent depending on how many decimal places the numbers carry. Repeated requests for the payment holders also keep entries from the previous call. Payment handling should depend on numeric value only, and each request should return a fresh list.

Right now the loyalty visibility check compares `vrstaNaplate.getIrn() == BigDecimal.ZERO`. That is a reference comparison, so it only holds when the getter returns that exact constant. A zero read from the database or parsed as "0.00" is a different object, and the panel stays hidden. `isPopustEmpty` has a similar problem. It uses `equals`, which compares both value and scale, so `BigDecimal.ZERO` does not equal "0.00", and a rate of "0.00" counts as non-zero. I will use `compareTo(...) == 0` in both places, because it ignores scale. In the loyalty check I will test for null first so `compareTo` cannot throw. I prefer this to normalizing values with `setScale` or `stripTrailingZeros`, since it leaves the data alone and fixes only the comparison.

`getNaplataRacunaHoldersWithAllDetails` appends to the `naplataDataHolders` field and never resets it. Calling it twice returns duplicate holders. I will clear the list at the start of the method. Tests should cover loyalty visibility for irn values of `new BigDecimal("0.00")`, null and a non-zero amount. They should also check `isPopustEmpty` with mixed-scale zeros, and confirm that two consecutive calls return the same number of holders.